When a product Q&A inquiry is posted, the result collector still logs through the old tracking entry points on the view model resources. Those sit apart from the dedicated Adjust and Braze trackers that other screens now use. The Q&A events should go through those trackers, with the event names and properties unchanged, so the analytics stay the same.

Today, after an inquiry posts, the collector sends "상품정보 - 문의 등록" with its JSON params through `resources.helper.onEvent`. It then takes `resources.userPrefs` and calls `logCustomEvent2("write_productqna", …)` with store_id, product_id and image_url. Image_url is an empty string when no product image has loaded yet. The names `helper`, `userPrefs` and `logCustomEvent2` don't say what they do, and the refund upload flow is moving to `brazeTracker.logCustomEvent` too. So I'll point the Adjust event at `resources.adjustTracker.logEvent` and the Braze event at `resources.brazeTracker.logCustomEvent`.

Event names, params and the empty-string thumbnail fallback stay as they are. I'll keep the local variable name `userprefs` so the change stays small, even though it is misleading now. Someone still needs to check that the resources class really exposes `adjustTracker` and `brazeTracker`, and find any other callers of the old accessors. A test should check that both trackers get the exact event names, that the referrer goes in only when non-empty, and that image_url is "" when there is no product state.